When the update check runs with notify enabled, its loading dialog is kept in a class-wide field shared with other code. If another check or another action also uses that field, the wrong dialog gets dismissed, or one stays on screen. Each update check should dismiss exactly the dialog it showed.

Right now checkAppUpdate's AsyncTask, when notify is true, creates a dialog with LoadingDialog.create(context, false) in onPreExecute. It stores the dialog in loadingDialog, which is not declared inside the task and is probably a static field of AppActions. The post-execute path later dismisses whatever that field holds at that moment. If two checks overlap, or if some other method in AppActions reuses the same field, the second assignment overwrites the first. The first task then dismisses the wrong dialog and leaves its own one orphaned. A static reference to a dialog also keeps its Context alive.

I'm giving the anonymous AsyncTask its own private taskLoadingDialog field, so the dialog's lifetime is tied to one task. Guarding the shared field or cancelling earlier tasks would be heavier than this needs. The null check stays, since the field is only set when notify is true. Other users of the shared loadingDialog still need a look. A useful test runs two overlapping notify checks and asserts that both dialogs end up dismissed.